When a user files a complaint, the report text built from the checked reasons gets a stray trailing comma whenever at least one item is checked and the last item in the list is not. The report should list only the checked reasons, separated by commas, with no leading or trailing comma. Separately, the upload response handling should not crash when the returned status is missing.

In submitReport, the loop over contentItems appends a comma after each checked entry unless its index is the last one in the whole list. So the comma depends on list position, not on whether more checked entries follow. If some item is checked and the final item is unchecked, the text ends with a comma. I'll put the comma before each entry instead, and only when reportInfoBuilder already has content. That gives a clean join no matter which items are checked. One catch: if a checked item's getContent is empty, the builder stays empty and the next entry won't get a separator. That's acceptable, since such items probably aren't meaningful. A test should cover all checked, only the last checked, none checked, and only a middle item checked.

In the upload callback, uploadBean.getStatus().equals("ok") throws when the status is null. I'll flip it to "ok".equals(...) so a null status just fails the check and the grid stays unchanged. getRes() can still be null, and I'm leaving that alone here.